In ShopTypeRightAdapter, the local list that holds a row's category sub-items is called drugItemBeen. That name says nothing about what the list holds, so the click handling is hard to follow. It should be renamed to describe the category entries. Behaviour stays exactly the same. This is part of a wider naming cleanup across the app.

In ShopTypeRightAdapter's row binding, I take data.getDa(), keep it in a final local list, and hand it to a new ShopTypeAdapter for the nested RecyclerView. The anonymous child-click listener also captures that list. It calls get(position) on it and passes only the entity's id to mOnItemChildClickLitener. The name drugItemBeen looks like a leftover from some other screen. It does not describe DaEntity items under a shop type, so I'm renaming it to classItems.

The variable is local and final, and it is referenced only at its declaration, in the ShopTypeAdapter constructor and inside the listener. A plain rename covers all three uses, and the capture still works because the variable stays final. I'm leaving the listener interface's odd spelling alone, since other classes probably use it. Nothing changes at runtime, so no new test is needed. A compile check and one tap on a sub-item should confirm the id still comes through.